Mid-rolls never play in the modern player. The ad schedule is refreshed periodically, but nothing turns an on-air injection into an ad break. When an injection from the schedule is on air and ads are allowed, the configured mid-roll creatives (standard VAST ad servers and Yandex instream) should play one after another. Each injection should trigger its break only once.

There is also a reporting fault. When any ad starts, listeners receive both a pre-roll-started callback and a mid-roll-started callback, with mismatched arguments. Integrators get the wrong signal about which roll began.

Today the modern player builds pause-roll viewers from the repository on every attempt. Mid-rolls have no counterpart. The base player refreshes mAdInjections on a loop, but nothing acts on an injection that is on air. The start-of-ad callback fires both onPreRollStarted(state) and onMidRollStarted(vastAd.id) for every ad, so listeners are told two contradictory things. I am reducing that to a single onPreRollStarted(vastAd.id). Listeners that relied on onMidRollStarted need a look.

In the base class, I'll declare mAdInjections as a list of AdInjection. After each schedule refresh, I'll hop to Main and check whether an injection is valid now. I only trigger when canShowMidRoll is set, the injection's start timestamp differs from lastAdInjectionTimestampSec, the player is STARTED, and isAdsAllowed() passes. Recording that timestamp is what keeps one injection from replaying on every refresh tick.

The concrete tryShowMidRollSlot mirrors the pause-roll approach. It rebuilds viewers from midRollUrls with one shared random for mustache resolution, and maps Modern to a URL viewer and YandexInstream to a page/category viewer tagged "midroll". Then, on Main, it polls viewers sequentially and calls finishMidRollSlot when the queue drains. Each showMidRoll sets the current ad, tracks the creative request, and measures loading before playing. Cancellation only logs, and other errors are tracked as creative errors, so one bad creative doesn't abort the remaining ones.

Tests should pin down three things. A valid injection plays the mid-roll URLs in order. The same injection does not replay on the next refresh. No mid-roll is requested while the stream isn't STARTED.